The copy logic for paragraph blocks in RegexNode still uses the old ParagraphBlock field names: text, closed and finished. ParagraphBlock now names these content, tableRejected and referenceLineCount, so the copy no longer compiles. Copying a paragraph should carry over its lines, shared content range and state flags under the current names, and should behave exactly as before.

When RegexNode copies a ParagraphBlock, it builds a new block with the same kind. It wraps the original lines in a ListCopy. It rebuilds the OffsetApplier over the same StringBuilder storage, offset and count, so the copy and the original share one builder. Then it copies two more fields across. The code still reads paragraphBlock2.text, closed and finished. ParagraphBlock's fields have probably been renamed to content, tableRejected and referenceLineCount as part of a wider renaming pass that also touches BlockBuilder and TextEditSession. The rename is the reason for the breakage. I am keeping the same structure and only switching to the new names. I am not adding a copy constructor on ParagraphBlock, because every other branch of this copy method builds its copy by hand the same way. The comment about the shared builder also has to say "content" so it matches the field.

I will check that the field types still match. tableRejected probably stays a boolean, but referenceLineCount sounds like an int, so I need to confirm the old finished field carried the same meaning and type. A test should copy a paragraph and check three things. The copy's content has the same storage, offset and count as the original. Its lines hold the same entries. Its tableRejected and referenceLineCount values equal the original's.